The device-registration call in JPushManager chains the Rx observable through the unclear one-letter methods `a` and `c`. Readers cannot tell from them which operators run. The chain should use the readable RxJava operator names, with the same scheduling and callback behaviour, so the code is easier to follow and maintain.

Right now the addUserDevice request is built from UserService and gets RxSchedulers.ioToMain() through `.a(...)`. The ResponseCallback<CommonResponse> goes in through `.c(...)`. From how they are used, `a` takes a transformer and `c` takes an observer that is then handed back, so they probably stand for `compose` and `subscribeWith`. I'll write those names. The same pattern appears in many other call sites, such as the FeedApi, MomentsApi and MaltApiService2 chains, and they need the same treatment so the codebase reads consistently. I'm leaving RetrofitClient's own `create` alone; other places still call `.a(FeedApi.class)` on it, and that is a separate matter.

The renamed calls must keep the behaviour exactly as it is. The request should still run through ioToMain, and onSuccess should still check isCode00000000. I need to confirm that the RxJava version in use exposes `subscribeWith` on this return type. A compile check, plus a quick run of the device-registration flow, should be enough to confirm nothing changed.